The home input dialog calls its base dialog builder through one- or two-letter methods such as M, B, J, K, l, m, k, A, d0, i0, p and r. Its show and dismiss callbacks are g and h. Nobody reading the code can tell what it sets or when the keyboard opens or closes. The base builder now offers descriptive names, and the other comment and input dialogs are moving to them. This dialog should use the same readable calls with unchanged behaviour, and should keep compiling against the base builder.

Right now HomeInputDialog's constructor calls M with its layout and B with AnimAction.l0. It calls J(true) and K(true), then l(sendButton), m(this) and k(this). It overrides g, which posts d0(inputView) through A after 100 ms, and h, which does the external callback. In onClick it calls p() before reading the text. If the trimmed text is non-empty and a listener is set, it calls i0(inputView) and then listener.onSend(r(), text). allowCancel forwards to I. Going by how CommentDialog and CommentInputDialog use the same calls, these mean setContentView, setAnimStyle(ANIM_BOTTOM), setCanceledOnTouchOutside, setBackgroundDimEnabled, setOnClickListener, addOnShowListener, addOnDismissListener, postDelayed, showKeyboard, hideKeyboard, dismiss, getDialog and setCancelable. The overrides become onShow and onDismiss.

I'm renaming each call one-for-one rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side, and the sibling dialogs go straight to the base names. The callback overrides must change name too. If the listener interfaces now declare onShow and onDismiss, keeping g and h would stop compiling. It could also silently drop the override, so @Override stays on both. The interfaces need a look to confirm their signatures still take com.hjq.base.BaseDialog.

Behaviour must not drift. dismiss still runs before the emptiness check, so a blank send still closes the dialog and fires onDismiss without onSend. onSend still gets the untrimmed text, and only the check uses the trim. The keyboard still opens 100 ms after show. A test should pin down that a blank send dismisses without onSend, and that a non-empty send delivers the original text together with the dialog. allowCancel(false) should still block cancelling.